The theme picker's horizontal row of wallpaper entries has no test, so nothing pins down how its entries are spaced. Each entry should sit apart from its right-hand neighbour by the wallpaper_picker_entry_drawable_padding dimension, and the last entry should get no trailing gap, so the row neither crowds its thumbnails nor leaves space after the final one. I want a test that builds the row the way the picker does, lays it out with a few fixed-size entries, and checks the right-hand gap on each entry. That way a future change to the spacing cannot slip through unnoticed.

The picker row is set up by WallpaperPickerController. It gives the RecyclerView a horizontal LinearLayoutManager, attaches the adapter it is handed, and adds a SpacingItemDecoration built from the controller. The class in this file currently covers the shared lazy LiveData holders and their suppliers. Among them, ServiceSupplier is checked for handing back an empty list and a DiskCache, and for creating the coil3_disk_cache directory. Nothing here yet checks the row's spacing. I have not read SpacingItemDecoration's offset logic closely. The controller only passes it the controller, so the decoration probably reads the padding from the context and the item count from the adapter, and it needs a look to confirm that.

I will test through the public constructor rather than by calling the decoration directly. That exercises the real wiring: the layout manager, the adapter and the decoration together. Asking the layout manager for getRightDecorationWidth on the laid-out children shows the offsets that are actually applied. The adapter is a small anonymous one with three items, each a plain View of 50 by 50. In a RecyclerView measured exactly at 1000 by 100, all three fit, so every child is attached and the child index matches the adapter position. I run measure and layout by hand under Robolectric, using the application from RuntimeEnvironment. I read the expected padding from resources with getDimension and cast it to int, which should match what the decoration computes, though that still needs checking.

The test should establish that there are exactly three children and that the first two each have a right decoration equal to the padding. It should also show that the last child's right decoration is zero, since that last-item case is the one most likely to regress. This needs imports for View, ViewGroup, RecyclerView and RuntimeEnvironment. The test can stay in the same test class because the controller lives in the same package.